Several bottom-sheet files import Material and AndroidX classes under local aliases: BottomSheetDialogFragment as Owner, BottomSheetDialog as SheetDialog, ContextCompat as PermissionCompat, and in one place ContextThemeWrapper as ContextWrapper. These names hide the real types. Someone reading `class X : Owner(...)` or `dialog as SheetDialog` has to check the imports to learn what the type is, and ContextWrapper is easy to confuse with the platform android.content.ContextWrapper. The wanted result is that these framework types appear under their real names in every affected file, with no change in behavior.

The show listener for bottom sheets, BottomSheetShowListener, takes its `owner` as the Owner alias and casts `dialog` to SheetDialog in kinds 0, 2, 3, 5, 7 and 8 and in the else branch. Kind 0 also runs its permission check through PermissionCompat.checkSelfPermission. None of these aliases changes any type. They are only names for BottomSheetDialogFragment, BottomSheetDialog and ContextCompat, so everything that follows is a rename and the runtime behavior stays the same.

The cost is readability. "Owner" says nothing about the type being a Material bottom sheet fragment, and "PermissionCompat" suggests a permissions helper class that does not exist, when the call really goes to ContextCompat. The worst alias is in EditTrackDialog. There, androidx.appcompat's ContextThemeWrapper is imported as ContextWrapper, which matches the name of a different platform class that sits in its inheritance chain. Some aliases in these files do carry a domain meaning, such as GarneRexFragment as TracksBottomSheet and GarneRexCallback as TracksSheetAction. I am leaving those alone, because they describe what the thing does rather than hide a well-known library type. Only the aliases for framework types go.

The fix is to drop the `as` clause on each of these imports and replace the alias at every use site. In this file that means the constructor parameter type, each `dialog as ...` cast, and the checkSelfPermission call. The same alias is repeated file by file across the fragments that extend Owner: EditVolumeFragment, EditTrackDialog, TextStyleBottomSheet, both captions sheets, InteractionsFragment, PipSettingsFragment, TrackCutBottomSheet and GarneRexBottomSheet. Each needs its import and its superclass reference updated. EditVolumeFragment also constructs a SheetDialog, and EditTrackDialog casts to one, so those become BottomSheetDialog. Other files probably use the same aliases too, so I will search the project for the `as Owner`, `as SheetDialog`, `as PermissionCompat` and `as ContextWrapper` imports to catch any I have missed.

I need to watch for name clashes. Once the aliases are gone, the bare names BottomSheetDialogFragment, BottomSheetDialog, ContextCompat and ContextThemeWrapper must not collide with anything already imported or declared in each file. ContextThemeWrapper is the likely trouble spot, because android.view.ContextThemeWrapper also exists. If a file imports both, the compiler will flag the ambiguity, so I will check the imports of EditTrackDialog. The same care applies anywhere a file might already import BottomSheetDialog under its plain name alongside the alias.

This rename has no logic to test. The check is that the project compiles and that each bottom sheet still opens with the same sizing and behavior settings. If existing UI tests cover the sheets opened with kinds 0 through 8, they should pass unchanged. One manual check is worth doing on the kind 0 path: the tracks sheet should still load its content when the permission is granted, show the rationale dialog when it applies, and otherwise fall through to its remaining paths as it does now.